The add-chat screen's binding has fallen out of step with its view model. It still reads properties and calls handlers that the view model no longer offers, such as send-enabled, button text, loading, search text, radio selection, photo-attached, and the avatar, photo-preview and attach-photo clicks. It also registers the view model under a stale variable id. The screen should again bind to what the view model exposes now: the title, the saving state, the avatar, the input text, the chat name and whether saving is allowed. Its buttons should trigger the view model's current actions so the screen builds and behaves correctly.

Right now `ActivityAddChatBindingImpl` accepts the view model only when the variable id is 26, and it reports 26 when the view model changes. The click switch calls `onAvatarClick`, `onPhotoPreviewClick`, `onAttachPhotoClick` and `onFabClick`. The rebind reads `getSendEnabled`, `getButtonText`, `getLoading`, `getRadioSelected`, `getAvatar`, `getSearchText`, `getHasName`, `getName`, `getCanSend` and `getPhotoAttached`. The title is one of two string resources chosen by unboxing the send-enabled Boolean. Several resources are referenced by raw integers. The view model has moved on, so none of this lines up with `AddChatViewModel` any more. The variable id also has to match the current id for `viewModel`, which I take to be 25. I should still confirm that against the BR class.

I'll map each binding slot onto the current API and keep the existing dirty-flag masks and the `X(n, …)` registration slots. That way the invalidation logic stays as it is. The title now comes from `getTitleText` and is used directly as a String. The old branch that set 262144L or 131072L and chose a resource goes away, because the view model already decides the text. The button text now reads `getTitleRes`. Loading reads `getIsSaving` in both places, the main block and the 0x400000 fallback read. Avatar reads `getAvatarUrl`, the two-way text field reads and writes `getInputText`, and send enablement reads `getCanSave`.

Name handling needs care. `hasName` used to be an unboxed Boolean from its own LiveData. Now it is true whenever `getChatName` holds a non-null value, and the 0x10000 pass reads the name from that same `getChatName`. When the value is null, the placeholder `R.string.add_chat_no_name` is shown. An empty string still counts as "has a name". I'm leaving that as it is, but it's worth knowing about.

Clicks should go to the view model's real actions. The avatar click calls `loadRandomAvatar`. The two send buttons call `sendMessage` with `ChatMessageType.INCOMING` and `ChatMessageType.OUTGOING`, which needs the enum import. The photo-preview handler has no counterpart, so case 3 goes. Any `OnClickListener` still built with source id 3 would then fall through silently, so I need to check which listener ids the constructor creates. Radio selection and photo-attached have no backing data now. I'll make both sources null rather than delete the slots, because the masks and registration indices depend on them. As a result the inverse listener for radio selection writes nothing, `photoAttached` stays false, and the photo button always shows `R.drawable.ic_photo_add`. Whatever depends on `photoAttached` under 0x1c00 keeps its hidden state, and I should check that this is acceptable for the layout.

Rather than keep raw resource integers, I'll reference `R.drawable.avatar_placeholder`, `R.color.avatar_background`, `R.drawable.ic_photo_attached`, `R.drawable.ic_photo_add` and `R.string.add_chat_no_name` by name. Those numbers shift whenever resources change, and stale ones are probably part of how this drifted in the first place. The related chat-details, chat item and draft item bindings are being brought onto the readable `ViewDataBinding` names (`invalidateAll`, `requestRebind`, `mapBindings`, `hasPendingBindings`) at the same time. The layout XML should also be checked for consistency.

A test should set the view model through the variable-id entry point with `BR.viewModel` and expect it to be accepted. It should then check that the title view shows the `getTitleText` string. It should check that the name view shows the placeholder when the chat name is null and shows the name otherwise. Finally, it should check that the avatar and the two send buttons call `loadRandomAvatar`, `sendMessage(INCOMING)` and `sendMessage(OUTGOING)` respectively, and that typing updates `getInputText`.